The method in BBStartFragment that navigates from the start screen to the map is misspelled as "lunchMap" where "launchMap" is meant. It should be spelled correctly so the code reads clearly and the name is easy to find. Navigation behaviour must not change.

BBStartFragment has a public method, lunchMap, that builds NavOptions popping BBStartFragment inclusively and navigates to BBMainMapFragment. It is called from the welcome-screen handling, after the black-box welcome state is saved to baseSharedPreferences and reported through the presenter. The name is a typo for "launch". It reads oddly, and anyone searching for "launch" will not find it. I am renaming it to launchMap and keeping the body as it is, so the pop-up-to behaviour and the action ID stay the same.

The method is public, so other code could call it by the old name. Something like a parent activity, another fragment, or a test might do so. I need to search the project for any reference to lunchMap and update it along with the call site in this fragment. The only real risk is a compile failure in another caller, and the build will catch that. No behaviour changes, so existing navigation tests should pass as they are.